When a transaction is edited, the history entry for a line's rate is wrong if the line has no bank reference: the fixed value is formatted as a date. When an invoice is created or deleted, the same value is formatted as a money balance instead. Both should show the value as a rate and look the same. The VAT treatment should be shown in its descriptive form. The journal change classes should also stop depending on the settings package's NumberSequences type.

In EditTransaction, the per-line rate helper returns `line.bankRef` when it is set. Otherwise, if `fixedValue` is non-null, it returns `Formats.formatDate(line.fixedValue)`, which turns a rate into a date string. InvoiceTransaction's equivalent uses `Formats.formatBalance`, and its comment only says "the formatted fixedValue". So the two history views of the same data already disagree, and neither treats the value as a rate. I will switch both to `Formats.formatRate`. Fixing only one would leave a create-then-edit history inconsistent. The null handling stays as it is: a missing `fixedValue` with no bank reference still yields null. The VAT treatment entry changes from `getLabel()` to `describe()` on both the original and edited values.

The sequence-settings parameter in every journal change constructor moves from `com.meltalor.settings.NumberSequences` to a `SequenceSettings` type that resolves inside the journal package, so the old import goes. EditTransaction, InvoiceTransaction, RecordedTransaction, CreditAllocationTransaction, PaymentTransaction and the serializer's `createEntry` all need the same signature change, or the calls into their super constructors won't compile. The UndoableEdit and serializer base classes probably need a look as well. A test should build a line with a null `bankRef` and a known `fixedValue`, check that edit and create/delete history give the same rate text, and check the null case when both are absent.